The merchant coupons listing has several robustness problems. A deep link with a non-numeric coupon_id or merchant_id crashes the app with NumberFormatException. With no saved postal code, a pull-to-refresh leaves the spinner running forever. Re-running setup stacks duplicate shared-preference listeners. The coupon flow keeps being collected after the fragment's view is destroyed. A pending deep link can also be handled more than once. The listing should ignore bad ids instead of crashing. It should stop the refresh indicator, keep one preference listener, collect only while the view exists, and consume each deep link once.

Today the refresh path reads the postal code from postalCodesHelper. When none is saved it returns early and leaves swipeRefreshLayout as it is, so a user who pulls to refresh sees a spinner that never stops. Setup assigns a new SettingsChangeListener and registers it on SharedPreferencesHelper.fenrolorPreferences, but it never unregisters the old one. If that code runs again, callbacks pile up. In onViewCreated the collection of allCouponMerchantsFlow is launched on the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated two collectors probably run and both rebuild the listing.

For the postal code case I'll set isRefreshing to false before returning. For preferences I'll unregister any existing preferenceListener from the current preferences before replacing them. For the flow I'll move the launch to viewLifecycleOwner.lifecycleScope so collection stops with the view. Cancelling a stored job by hand would also work, but the view lifecycle scope is the usual idiom and needs no extra state. onDataLoaded still checks for a context itself, and that check remains a reasonable guard.

In the deep link handler, pendingDeepLinkUri and pendingFireAnalytics are probably kept around until a later point. I'll clear them once the uri is accepted, right after the early return. That way a later resume doesn't replay the same link. For COUPON_DETAILS the code calls toInt() on coupon_id and merchant_id, which throws on garbage input. I'll parse coupon_id with toIntOrNull and return when it is missing or not numeric, so nothing is shown. A non-numeric merchant_id falls back to -1, the same value used for a null or empty one. The same toInt to toIntOrNull change is needed where DeeplinkLauncherActivityViewModel reads merchant_id from the AppsFlyer uri. There a bad value becomes null instead of crashing. Other callers of toInt on deep link parameters may deserve a look too.

Tests should cover several cases. coupon_id of "abc" shows nothing and does not crash, and a valid coupon_id with merchant_id "x" passes -1. Refreshing with no postal code leaves isRefreshing false. Running setup twice leaves one listener registered. After the view is destroyed and recreated, one emission triggers a single onDataLoaded. A handled deep link is not handled again once the pending fields are cleared.